In the save menu's equipment screen, the two rows of five preview numbers shown while browsing parts for a slot can be wrong. They should show the character's totals as they would be if the part actually equipped in the current slot were swapped for the highlighted one. Players rely on this preview to choose equipment, so it must match what equipping really does.

Each preview row starts from the character's current totals, saveData.events[charIndex].bonusIfFirst(k) for the first row and countSet(k) for the second. From that it subtracts the contribution of currentEquip via Fighter.bitIfOtherSide or Fighter.bitIfSide, and adds the contribution of selectedEquip. The subtracted term is only as good as currentEquip, and when currentEquip is -1 nothing is subtracted. If currentEquip does not match what the character really has in this slot, the preview is off. That happens if it is set differently, is stale, or is -1 while a part is equipped. The saved state already holds the truth in partIds[equipSlot], so I read the equipped part from there and drop the -1 special case. That way the numbers always mean "totals minus the part in this slot, plus the candidate".

Without the guard, bitIfOtherSide and bitIfSide may now receive whatever an empty slot holds in partIds. selectedEquip is passed without a guard too, so those helpers probably tolerate an empty value, but I still need to confirm they return 0 for it. I should also check whether currentEquip still has other uses in this method. A test should cover the preview for a slot that already has a part, for an empty slot, and for highlighting the part that is already equipped, where the totals must stay unchanged.